When the paint screen saves the drawing as a PNG, the output stream to the file is never closed. Each save leaks a file handle and may leave the PNG not fully written. The stream should always be closed once the bitmap is written.

Right now PaintActivity opens a FileOutputStream on paintFile, compresses the drawing cache bitmap into it as PNG, and catches only FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until the object is garbage collected. Data may not be flushed to disk before the path is announced and returned. I'll move the stream into a try-with-resources so it closes whether compress succeeds or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The existing behaviour stays: an open failure is logged with AppLog.logException and the path is still returned.

TextActivity's text save has the same leak and gets the same fix. A test should check after the save that no open descriptor under /proc/self/fd points at the saved PNG.